The "Channels updated" notice often never appears after a channel sync finishes, because the first completed sync after the screen opens gets swallowed. Opening a home-screen card also does not tune its channel or play its programme, and shared refresh updates do not reach the playing channel. All three should work.

Today `channelsUpdated` drops nulls and running or failed states, dedupes by `finishedAt`, and only then drops one item. The status flow replays its current value on subscription. If that value is null or a sync is still running, the filters already remove it, so the final `drop(1)` throws away the first genuinely new finished sync instead. That explains the missing toast. Moving `drop(1)` to the front skips exactly the replayed subscription state, whatever it is, which matches what the doc comment promises. After that, the first completed sync passes because `distinctUntilChangedBy` has no earlier key to compare against. A test should sync, open the guide, refresh the source, and expect the "Channels updated" toast.

Nothing in this view model listens for home-screen open requests or for revisions of the shared refresh state. I plan to launch two collectors in `viewModelScope`: one on `PendingRequestHolder.pendingRequestFlow` and one on `RefreshState.revisionFlow`. Each delegates to a small collector class. Those classes need to become internal and to call `selectProgram` and `refreshAll` on this class. Those members probably need checking for the right visibility. Repeated revisions each refresh again, which I accept.